The logo store fragment's binding class calls the data binding and LiveData APIs through short, unclear names. It uses n and e on live data, q, I, z and u on the binding base, c on the text adapter, and it imports its adapters from a bare adapters package. Its comments also point at q() instead of a readable method. The class should use the standard androidx data binding and lifecycle names so that it builds against the real libraries and can be read and maintained. Its binding behaviour should stay exactly as it is now.

This binding class already follows the usual data binding shape. Two-way listeners write the switch, the two number pickers and the brightness bar back into the view model's MutableLiveData. onFieldChange maps slots 0 to 5 onto dirty bits. A binding pass reads and clears mDirtyFlags under the lock, checks each mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), registers the matching live data and pushes its value into the views. The framework-facing calls use names that say nothing. The writes go through n(), the reads through e(), the rebind request is I(), the pending check is z(), the pass itself is q(), the SDK check is u() and text is set with TextViewBindingAdapter.c(). The adapters come from a package simply called adapters.

Those calls probably do not resolve against the androidx.databinding and androidx.lifecycle APIs. The real methods are setValue, getValue, requestRebind, hasPendingBindings, executeBindings, getBuildSdkInt and TextViewBindingAdapter.setText, and the adapters live in androidx.databinding.adapters. The mismatch is also a maintenance problem. The comments explain the design in terms of q(), so a reader has to guess what q() means before any of the explanations make sense.

I am treating this as a rename and nothing more. I could keep the short names by adding a local shim or subclass that forwards to the real API, but that keeps the confusion and adds a layer. The overridden methods also have to match the base class signatures exactly, or the framework will never call them. executeBindings and hasPendingBindings have to override the real abstract methods, so the @Override annotations stay on them. The variable setter calls super.requestRebind(), and invalidateAll calls requestRebind() directly. onFieldChange is already named correctly in this file, so only the comment above its switch changes.

The main risk is changing behaviour by accident, so I keep everything else fixed. That covers the dirty-flag values, the masks, the slot numbers passed to updateLiveDataRegistration, the safeUnbox defaults of 0 and false, the null checks before every setValue, and the one-time listener setup. The size seek bar still reports through its callback and has no inverse listener, and the wrap-selector-wheel branch still only applies when the SDK level is 11 or higher. The other binding classes get the same treatment. The maintenance notification binding switches to MutableLiveData, setRootTag and onFieldChange. The logo selected binding switches to onChange, setValue, requestRebind and hasPendingBindings. The OBTA BEX settings binding switches to DataBindingComponent, mapBindings and LiveData. Any remaining place that calls or overrides the short names, or imports from the bare adapters package, still needs a look, because one leftover will probably break the build once the base types resolve to the real library.

One edge case to check is the comment-only references. Every mention of q() in the comments should become executeBindings() so the documentation matches the code. I also want to confirm that getBuildSdkInt is reached through ViewDataBinding the way u() was, and that NumberPickerBindingAdapter, CompoundButtonBindingAdapter and SeekBarBindingAdapter from androidx.databinding.adapters take the same arguments the existing calls pass.

A test should fix the behaviour that the rename must keep. Setting a value on each live data should update the bound view. That means brightness progress on the bar and its text, size progress on the bar, the label and the percentage, the code indexes on the pickers, buttons enabled, and dithering on the switch. Going the other way, toggling the switch, moving a picker or dragging the brightness bar should write back into the view model. hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run. Replacing the view model should move observation to the new instance's live data.